The HTTP helper class for our API calls is hard to read and maintain. A field holding the JSON content type is named as if it were for markdown. Local variables use an uppercase name for an OkHttpClient. Several parameters are called str and str2. Lists and request bodies have generic or misleading names. There are also redundant casts and needless toString() calls on string literals. I want the class cleaned up so the names say what things are, with no change to behaviour: same URLs, timeouts, retry pattern, request bodies and exception messages. Other maintainers should not have to guess what each value means.

The class builds OkHttp clients in getStringHttp, requestPostFile and requestPostHttp. Each one sets a connect timeout from this.connectionTimeout in milliseconds, builds a request and executes it. If the call fails, it sleeps a second and tries again, up to three more times. After that it throws an IOException saying it retried three times. The code works, but the names hide its intent. The field MEDIA_TYPE_MARKDOWN actually holds "application/json; charset=utf-8", and requestPostHttp uses it to wrap its second string as the POST body. The local client in two methods is called Client, which looks like a type name. requestPostHttp takes (str, str2) when those are really a URL and a JSON payload. requestGetString takes str, which it appends to this.host, so it is a partial URL.

My plan is a pure rename and tidy-up. MEDIA_TYPE_MARKDOWN becomes MEDIA_TYPE_JSON. Client becomes client. The parameters become url and json in requestPostHttp and partialUrl in requestGetString. In requestPostFile, arrayList becomes parts and the MultipartBody named requestPostFile becomes multipartBody, since that local shares the method's own name. The RequestBody named create becomes body. I'm leaving the retry structure alone. Folding the four nested try blocks into a loop or a helper is tempting, but it would change the control flow and mix a behavioural refactor into a cleanup that should be trivially reviewable. The log tags and message strings stay as they are.

The small simplifications should be behaviour-neutral. The (long) cast on this.connectionTimeout can go, because connectTimeout takes a long and the int widens on its own. ("multipart != " + multipartType).toString() and "Multipart body must have at least one part.".toString() are already Strings, so dropping toString() keeps the same message text. ArrayList stays a raw type. Adding generics would be nicer, but Util.toImmutableList takes it as-is, and I don't want to widen the change.

Edge cases are few because semantics don't change. MEDIA_TYPE_MARKDOWN is package-private, not private, so another class in the same package could reference it, and renaming it would then break compilation. Before renaming I need to search the project for that name. Renaming parameters doesn't affect callers in Java, since arguments are positional. The other unused-looking locals in requestPostFile, such as the type/multipartType duplication, I leave in place, because touching them goes beyond naming.

The other change to watch is the multipart body local. Once it's renamed to multipartBody, builder.method must pass multipartBody so the request is identical. The same goes for body in requestPostHttp and every client.newCall in the retry chains. Missing even one of them would fail to compile, which at least makes the mistake loud.

For testing, the useful checks are behavioural. Point each method at a mock server and confirm three things. requestPostHttp sends a POST with content type application/json; charset=utf-8 and the exact JSON payload. requestGetString requests host plus the partial URL and returns the body string. requestPostFile sends a multipart form with a zipFile part and an accessToken part. A test that fails the first attempts and then succeeds would confirm the retry path still reaches the server. One where every attempt fails should still produce the "retry 3 times" IOException.